In the multi-tap text editor, pressing a caret movement key while a character is still being tapped leaves that tap pending. Later taps on the same key keep cycling the old character and do not start a new one. With "He", tapping 5 three times, moving the caret, then tapping 5 three times again should give "Hell". A caret move should end the tap in progress.

Right now callKeyPressed calls moveCaret(keyCode) before textHandler.keyPressed. When moveCaret returns true, it repaints and returns, so the text handler never sees the movement key. Its multi-tap state stays pending. The next tap of the same key is taken as a continuation and changes the existing letter rather than inserting a second one. That is the bug.

I'll reverse the order. textHandler.keyPressed gets the key first, and moveCaret runs only in an else branch, when it returns -1. The comment will say that the handler commits a pending character before the caret moves. I still need to check in the handler that movement keys such as -4 reset the tap state and return -1 when no character results. If a movement key ever returned a character code, the caret would not move. The test should cover "He", then 555, key -4, then 555, and expect "Hell".